When the index/price-line chart loader is handed a data set that is not K-line data, such as a time-line's, it throws a ClassCastException before its own type check runs. It should behave like any other load failure: log and leave an empty chart, so getChart is non-null after load. This matters because callers may rely on a chart always being present, and a stray cast error can crash the chart area.

In IndexChartLoader.load, the PriceLineChart strategy is constructed with a cast of the dataset to KlineDataSet before the try block begins. A comment there notes that the single chart loader does the same, so a data set of another type throws before the instanceof check inside the try ever runs. The check throws IllegalArgumentException, which the surrounding handling turns into a logged failure that leaves an empty group. The early cast defeats that path. I move the strategy construction inside the try, after the instanceof check. Then a wrong type hits the explicit check first, and the existing failure handling leaves a non-null chart. I drop the stale comment. I keep the check rather than removing it and catching ClassCastException, because it states the intent clearly.

StockChartAreaTest already has aKLineLoaderGivenATimeLineKeepsAnEmptyChart, which loads a TimelineChart with an empty list into SingleChartLoader and asserts getChart is non-null. I extend that test to do the same with IndexChartLoader, using the same params and config, and I reword its doc to say "a K-line loader". That pins the non-null guarantee for both loaders. The comment suggests SingleChartLoader may have had the same ordering, so it probably deserves a look too.